The helper that converts a decoded Value holding a removed marker into a null value is exposed as a getter-style function, getRemovedToNullValue(), which reads awkwardly in Kotlin. It should be an idiomatic read-only property, removedToNullValue, so call sites such as protocol decoding read naturally.

Today the ProtocolVersion decoder reads a key with Value.read, checks that it is a String, then reads the value and passes Value.read(it).getRemovedToNullValue() into LazyValue.Companion.of. The "get" prefix is a Java-style holdover. In Kotlin, a side-effect-free conversion with no arguments is usually an extension property, and this function name is exactly what a property getter would map to on the JVM. I'm turning the helper in the internal package into an extension val, removedToNullValue. I'm not keeping a deprecated function alongside it, because the helper lives in an internal package.

In this file I update the import to com.bilibili.lib.blkv.internal.removedToNullValue and switch the call to property access. Decoding behavior stays the same. Other callers of the old function elsewhere probably need the same rename, and I still need to search for them. Existing read tests should keep passing: a removed entry decodes to a null lazy value, and a normal entry passes through unchanged.